The membership and OTA view models still read a device's location through `locationId`. The `Device` model now exposes this as `locationCode`, so the code no longer matches the model. Location and subscription lookups should go through the current field so these screens keep building and loading the right place and subscription.

This view model loads a device by UUID via `getAlertDetail`. It then resolves the device's location with `locationRepository.getPlace(device.locationId)`. `getSubscriptionResult` does the same lookup with `subscriptionRepository.getDeviceState(deviceValue.locationId)`. The device model's location field is now `locationCode`, so both call sites have to move to it. The sibling view models and fragments (OTA complete, membership, free-membership) are moving the same way in this change set. I'll update the two references and leave the repository calls themselves alone, since `getPlace` and `getDeviceState` keep their names.

The null-device guard in `getSubscriptionResult` stays as it is. With no device loaded, it still returns an already-failed result with a `NullPointerException`. It never queries with a missing value. A test should check that the code passed to `getPlace` and `getDeviceState` is the device's `locationCode`. It should also check that the early failure still happens when `device.value` is null. Any other readers of `locationId` in the project probably need a look too.